The item bag's persistence code is hard to follow. The method that writes the bag's record is called `lookup`, which suggests a read. The doc comment on `load` repeats that misleading name. Several methods also go through pointless local aliases of `this` or copy values into temporaries before assigning them. Across the engine, fields holding the bag, the quiz texts and the scene number have names that describe something else. Please make the names say what the code does, without changing what gets saved or loaded.

Today `ItemBag.lookup(int)` writes the record. It emits a version, a count, then per slot an id, an amount and the extras, all little-endian, sized as 6 + 5 per slot + 2 per extra. `load` reads that layout back, and its doc says it reads "the layout written by lookup". The name is the core problem: anyone wiring up saving would not guess that a method called lookup persists data. Renaming it to `save` and fixing the comment states the intent. Every caller of `lookup` elsewhere in the project has to be renamed too, so I still need to search for those. Keeping the old name as an alias would only preserve the confusion, so a straight rename is better.

The rest is cleanup that must not change behaviour. In `load`, `storedVersion` and `storedCount` are just copied into `version` and `count`, so I assign those fields directly. The reads keep their order and little-endian flag, so the byte positions stay identical. In the clearing code, `SlotTable table = this` and in `append`, `ItemBag self = this` are aliases of the same object, so writing to `indexMap`, `mappedLength`, `mapKind`, `ids`, `amounts` and `extras` directly is equivalent. I leave the duplicated null-then-allocate of `extras[slot]` alone beyond dropping `self`.

In the engine, `recordStore` is really the `ItemBag`, `frameLoader` holds the quiz string tables, and `startCol` is the scene number used in "scene" + id and in the stage load. I rename them `itemBag`, `quizTexts` and `sceneId`, and other files referencing them must follow. A test should save a bag with mixed slots, some with extras and some without, then load it and check that count, ids, amounts and extras round-trip byte for byte as before.